Time-of-day classification calls the `isBetween` helper with the time passed in explicitly, even though it already runs on that `LocalTime`, which reads awkwardly. The helper should be called on the time itself. Every time must still land in the same morning/afternoon/evening/night/midnight bucket as today.

`LocalTime.getTimeOfTheDay()` classifies a time by checking it against fixed ranges: `MORNING_TIME` to a second before `NOON`, `NOON` to a second before `EVENING_TIME`, `EVENING_TIME` to a second before `NIGHT_TIME`, and `NIGHT_TIME` to `MIDNIGHT.minusSeconds(1)`, which wraps to 23:59:59. Anything else falls to `MID_NIGHT`. Each check calls `isBetween(this, start, end)`, so the receiver is passed as an ordinary argument. I want `isBetween` to take the time as its receiver, so the call becomes `isBetween(start, end)` inside this extension. That means the `isBetween` definition has to move to that receiver form, and I still need to check for any other callers that pass the time first. This goes with a wider naming cleanup, such as the clearer parameter names in `applyLeaveRequest`.

The behaviour must not change. The bounds stay exactly as they are. The end points are one second short of the next start, which suggests `isBetween` is probably inclusive at both ends, and its new form has to keep whatever inclusivity it has now. A test should pin down the edges: the first and last second of each bucket, 23:59:59 mapping to NIGHT, and midnight and the time just before `MORNING_TIME` mapping to MID_NIGHT.